The seek bar on the "my need" screen in MyNeedActivity uses the shared NumSeekBar widget. That widget doesn't give this screen the look or behaviour it needs. The screen should use its own seek bar variant so it can differ without touching other screens that use NumSeekBar.

MyNeedActivity binds R.id.seekBar as a NumSeekBar through ButterKnife. MyNeedActivity_ViewBinding looks the view up with findRequiredViewAsType using NumSeekBar.class. I want this screen on a separate widget, NumSeekBar2 in live.feiyu.app.view, so its behaviour can change without affecting anything else that uses NumSeekBar. I'm making a new class rather than editing NumSeekBar because the original is probably used elsewhere.

The field type, the import and the class passed in the binding have to agree with the element declared in the layout. If they don't, findRequiredViewAsType throws an IllegalStateException, with the ClassCastException as its cause, at bind time. So the layout XML for R.id.seekBar also has to declare NumSeekBar2, and that still needs a check. Any methods the activity calls on seekBar must exist on NumSeekBar2, which probably means the new class mirrors that API. A test should open the screen, confirm binding succeeds, and check that dragging the bar updates the value as before.